When Load2ShowRewardAd fails inside its posted work, for example when getting the ad unit or calling showReward throws, the exception is swallowed. Nothing is logged and the caller's ISdkAdCallback never hears back. A game waiting for a reward result can hang or leave its UI stuck. Instead, the failure should show up in the logs and reach the caller's callback as an ad failure carrying the exception's message. The callback-to-listener lookup also needs to stay consistent when it is reached from different threads.

Right now Load2ShowRewardAd posts a runnable through ThreadHelper that sets things up and calls adUnit.showReward with the parsed statics map. Its catch block is empty. The method comment even says any exception is dropped without a trace and the caller gets no result. Every other outcome reaches the caller through the AdListenerImpl wrapper that getAdListenerImpl hands out per callback, so the throw path is the one route with no answer at all.

The fix is to print the stack trace and then send the failure through the same wrapper: getAdListenerImpl(sdkCallback, pos).onFail(...). I build the error with AdError.fromMessage(exception.getMessage()), which needs the AdError import. Going through the wrapper, rather than calling sdkCallback directly, keeps the one-wrapper-per-callback rule and whatever bookkeeping AdListenerImpl does. Two details follow from that. The pos only matters if this callback has no wrapper yet. And getMessage can be null, so I should check how fromMessage handles a null message.

This adds another map access inside a posted runnable. The field comment already says adListenerHashMap is touched both from posted runnables and from the caller's thread, and it is a plain HashMap. So I make getAdListenerImpl synchronized and update the comment to say the map is only touched under that lock. I still need to confirm nothing else reads the map directly. A test should force the unit lookup or showReward to throw and assert that the callback gets exactly one failure. A second test should check that the same callback reused from two threads still gets a single wrapper.